QuotesToggleAction, like several other mode-dispatching callbacks in the project, takes constructor parameters named i and obj and copies this.mode into a local i before branching. The naming is unclear and hard to follow. These classes should read cleanly, with no change in behavior.

The constructor of QuotesToggleAction takes (int i, Object obj) and stores them in the fields mode and target. Then invoke() copies this.mode into a local i and branches on it. A mode of 1 disables horizontal scrolling on the QuotesFragment manager and turns off the arrow locks. The names i and obj say nothing, and the extra local adds a second name for the same value. I will name the parameters mode and target to match the fields, drop the local, and compare this.mode directly.

mode is a final field set only in the constructor, so reading it twice is the same as reading a local copy. I am keeping the nested if structure and the throw null fallback exactly as they are, so behavior stays identical. The same cleanup applies to the sibling listeners and toggles, such as ToolsClickListener, MainActivityToggle and IapButtonClickListener. A test only needs to show that each mode still triggers the same side effects.